The gallery listing's page size is a hard-coded number that only matches the page-size constant by convention, which a comment asks people to keep in sync. If the two drift apart, pages overlap or skip galleries, so the page size should come from a single place.

Today consultarGaleriaPaginado sets cantidad to the literal 12 and uses it both as the LIMIT and to compute the OFFSET from pagina. A class comment and an inline comment say this must stay equal to CANTIDAD_REGISTROS_X_PAGINA_HOME and to any page count built from consultarCantidadGaleriasPaginado. That rule is enforced only by a comment. The fix is to read CANTIDAD_REGISTROS_X_PAGINA_HOME directly, which makes both comments obsolete, so I drop them. The detail DAO has the same pattern with a literal 10 in consultarImagenesGaleriaFotosDetallePaginado, so I do the same there. While in that file, I also rename the ObjGaleriaFotosDetalle locals to lower camel case.

Resolving the constant in each DAO should keep each page size where it is now. I still need to check that it holds 12 in this class and 10 in the detail DAO. Whatever turns the count into a page total probably uses the same constant, and I'll check that too. A test should pin down two things. Page 0 returns at most CANTIDAD_REGISTROS_X_PAGINA_HOME rows. Page 1 starts exactly that many rows later, with no overlap or gap.